The usage-tab test in HomeActivityTest checks that the graph work is queued by asking the JobScheduler for pending job 105, on top of checking that the usage layout is hidden. That ties the test to how the app queues the work. The test should check only what the user sees: the usage layout stays hidden until the graph data arrives.

Right now the test clicks usageTab and lets a short wait pass. It then fetches the JobScheduler through getSystemService(Context.JOB_SCHEDULER_SERVICE) and asserts in one assertTrue that getPendingJob(105) is non-null and that tlUsage is not shown. Putting both in one boolean hides which half failed. The job half also depends on the scheduling mechanism, which is probably moving along with the other changes. Robolectric never runs that work anyway, so the test already feeds the data in by hand. It does this by running DashboardGraphService with the second account from the ACCOUNT_DETAILS_LIST extra, and that step stays as it is.

So I am keeping only the visible half, as assertFalse on tlUsage.isShown(). I will add a comment saying the tab is waiting for the graph work (job 105) that Robolectric does not run. I could look up the queued work through some other scheduler API, but that would bring the same coupling back. The JobScheduler and Context imports are then unused and go, and assertFalse needs importing. The later checks after the service runs should still show that the layout appears once the data is in.